The login, captcha and password-reset requests in this activity build their parameters as String-only maps. The API layer is being moved to generic, Object-valued request maps and typed responses. These screens should fit that shape so they compile and keep sending the same fields.

In this activity, validateAndRequest, phoneLogin and resetPassword each build an ArrayMap<String, String>. The first fills it with category, verificationPatten and mobile. The other two fill it with phone, code and other fields, then pass it to the API service. The service methods elsewhere in the app are probably being retyped to take Map<String, Object> bodies, as ContactUsActivity, ModifyPasswordActivity, ForgetPasswordActivity and UpdateNewPhoneActivity are. Java generics are invariant, so a String-valued map no longer fits those parameters. I change only the declared value type to Object. Every value put is still a String, so what gets sent should stay the same.

Converting at each call site would work, but it adds copying and drifts from the other screens. I still need to check the observers in these methods: other screens now use ResponseEntity<...> type arguments, and these may need the same. A test should confirm that the request bodies and fields are unchanged for login, captcha send and reset.